The vehicle calendar screen does not build against the real Android support library and RxJava. Its activity refers to types and methods under short, unclear names (for example `l`, `m`, `f()`, `a(...)`, `b_2.a_2`) that do not match the public support-library and RxJava APIs. It also uses names that no longer match the calendar contract, the presenter and the pager's fragments. The activity should use the standard types and the current view/fragment method names so the screen compiles again. The pager, dialogs, address selection and subscription cleanup should keep working as they do now.

Right now the activity is written against names that do not exist in the libraries we link. It holds its fragment manager as `android.support.v4.app.l` obtained from `f()`, and implements `ViewPager.f_2` with callbacks named `a`, `a` and `a_`. It stores `rx.m` subscriptions and builds dialogs through `android.support.v7.app.b_2.a_2` with chained `a`/`b` calls. It colours buttons via `android.support.v4.content.b_2.c`. None of that resolves against the real support library or RxJava, so the class cannot compile. The fix is to spell everything with its actual API name: `FragmentManager` with `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Beyond those, I need `addOnPageChangeListener`, `rx.Subscription` with `subscribe`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `getButton` and `ContextCompat.getColor`.

The contract side is moving too. `VehicleCalendarContract.View` now takes `Availability.Type` instead of `Type2`, and a `Subscriber<VehicleAddress>` instead of `rx.l`. So `showAvailabilityDetail`, `showAvailabilities` and `showAddressSelection` must take exactly those types or the overrides stop matching. The presenter is switching from `View2` to `View` and calls `showLoader`, `hideLoader`, `showHowToDialog`, `showAvailabilitiesForDay`, `goToFirstPage`, `startBadgeRefresh` and `showMessage`. Those must exist on the view, and I need to confirm the activity provides them. The base class is generic as well, so the activity has to extend `MelvatiaBaseActivity<VehicleCalendarContract.Presenter, AppComponentScope>`, like the new reviews activity does.

The pager fragments are called by names that no longer match them. The months fragment is updated through `showAvailabilities`. The day list fragment takes `showDate` and `showAvailabilities`, and its reset is `fadeOutConfirmButton`. The chooser fragment takes `applyAvailability` and exposes `getSelectedHours`, which is what `hideInProgressSection` should return. I could add aliases on the fragments to keep the old names. But that leaves two names for each operation, and the fragments are only driven from here. So I update the call sites.

`createComponent` has to call builder methods that actually exist on the component's builder, which are now `appComponent` and `networkModule`. I still need to check which argument each of those expects. The activity holder and the app component must not end up in the wrong slots.

Behaviour should stay put. `showAvailabilities` still hands data to the adapter while `getMonthsFragment()` is null and updates the fragment afterwards. `hideNoRentals` still does nothing when no address dialog exists. The address dialog is still added and removed through a fragment transaction that is committed. Each `showAddressSelection` call still adds its subscription to the list that `onStop` unsubscribes. In the discard confirmation, button colours must still be applied after `show()`, because `getButton` returns nothing earlier. The positive button still calls `discardChanges` on the presenter. The page title is still set from `getPageTitle` in `onPageScrolled`, and swiping remains disabled by the touch listener that always consumes the event.

For tests, compiling is the first bar. Beyond that I want a presenter-driven check: a successful load shows the loader, goes to the first page, delivers availabilities and hides the loader, and an error shows the generic calendar message. Another check is that selecting a day moves the pager to index 1 and passes the date and list to the list fragment. Choosing a type should move to index 2. After `onStop`, a subscriber attached through `showAddressSelection` should be unsubscribed. The discard dialog's positive action should reach `discardChanges`.